The action bar colour "#e35349" is repeated as a raw string literal across many screens, including the SMS-code confirmation screen, and probably Login, Register, Set Password and About. Changing the brand colour means hunting down every copy. It should be defined once and referenced everywhere.

In TwoFactor's setup, the action bar gets a ColorDrawable built from Color.parseColor("#e35349"). The same literal appears in the other account screens, so the colour is duplicated. If one copy drifts or gets a typo, the screens stop matching. A typo could also make parseColor throw at runtime, and nothing would catch it at compile time. I'll reference the shared constant AppConstants.COLOR_ERROR from app.model, passing the same string to parseColor. That keeps the existing ColorDrawable call shape and leaves the rendered colour unchanged, provided the constant holds the same hex value.

I'm choosing a shared Java constant over a colour resource because every caller already uses parseColor on a string. A resource would mean changing each call site's API as well. TwoFactor needs the new import, and each sibling screen needs the same swap plus any missing import. A quick check should confirm that the constant still parses and that TwoFactor's bar colour is unchanged.